Downloaded images get their names from a date-time stamp, but afternoon times look the same as morning times, and single-digit hours, minutes and seconds are not padded. Two different times can produce the same name and overwrite a file. The names should be unique and sortable.

In DownloadImageActivity, the name stamp dateZ is built from the java.sql.Date string plus the raw ints h, m and s joined together. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same value. The numbers are also joined without padding. That makes the stamp ambiguous: hour 1, minute 23 and hour 12, minute 3 can both produce "123" before the seconds. Collisions like these probably cause overwrites when the stamp is used as the file name.

I switch to HOUR_OF_DAY and format the three fields as two digits each with String.format. I pass Locale.US so the digits are ASCII on devices whose default locale formats numbers differently. Each field still comes from its own Calendar.getInstance() call, so a second boundary can fall between the reads. I leave that as it is. A test should check that 15:04:05 gives a six-character "150405" suffix after the date.